The click-debounce helper used by the apply dialogs and the featured list lives in the old com.obdatix common util package under the name AntiShakeUtil. Callers are supposed to use the shared app.common.util helper instead. This dialog's confirm button should keep ignoring rapid double taps, so one tap still submits exactly one application.

Right now ApplyResumeRequireConfirmDialog keeps a lazily built AntiShakeUtil in applyAntiShake. The to_apply listener returns early when inThreshold() is true, otherwise calls onClick() and goes on to the confirm listener. The only job here is to move that dependency to ClickThrottle from app.common.util. The sibling ApplyUserInfoEditDialog, the closure object and CommonFeaturedFragment are moving the same way, and elsewhere it is constructed with a Long such as 500L or with an Int. ClickThrottle exposes the same inThreshold()/onClick() pair, so I'm only swapping the import, the field type and constructor, and the comment that names the class. The default no-arg constructor stays. I'm keeping the field name applyAntiShake so the diff stays small, even though it now reads a little stale.

The main risk is that ClickThrottle's default interval, or its check on the threshold boundary, differs from the old helper, and that would quietly change how fast a second tap is accepted. That still needs a look. A test should pin that two taps inside the default interval call onApplyConfirmListener once, and that a tap after the interval calls it again. I also need to check that no leftover AntiShakeUtil imports remain in the other files changing alongside this one.